Title-bar buttons and related views ask about large-screen and fold support through several overlapping gray-config checks, so they can disagree about the same session. MinimizeButtonView should follow the one shared large-screen rule the other title buttons use, and its layout hook should match the base class contract.

Right now MinimizeButtonView computes its lazy `localFocusFlag` from `ConfGrayUtils.isLargeScreen(session)`. It reads the flag once per view lifetime. Sibling views such as MoreButtonView are moving to a single unified large-screen check, and the fold-related views are being folded onto one half-fold check. If this view keeps the old call, it could treat a device as large-screen when MoreButtonView does not. I'll switch it to `isLargeScreenUnified` and leave it lazy, so the once-per-lifetime read behaves as before.

The layout resource is currently overridden as a Kotlin `layoutRes` property. The base class contract is changing to a `getLayoutRes()` function, which ExitButtonView, MoreButtonView and LayoutSwitchButtonView also adopt. So I'll override it as a function returning the same `teleconf_layout_mozi_video_conf_title_icon_btn`. The inflated layout stays the same.

Other callers of the old checks still need a look, in case the old methods are going away. A test should pin that the minimize button and the more button agree on large-screen for the same session, and that the icon layout still inflates.